The icon helpers in IconFactory (NamedIcon, ToggleIcon, SizedIcon) still declare their composer parameter as t0.Composer. Related files now pass a t0.e0_2 composer, and these helpers need to match so that callers compile against one consistent type.

Right now NamedIcon, ToggleIcon and SizedIcon each take a t0.Composer argument. Nearby screens such as LoginButtonContent, PhoneCodeContent and EmailCodeContent have moved their imports to t0.e0_2 and cast the incoming composer to that type. Where those callers, or others, pass that value into these helpers, the parameter type no longer lines up. The fix is to change only the declared type of the composer parameter in all three signatures to t0.e0_2. I keep the parameter order, names, flags and bodies as they are.

The bodies still call methods like startReplaceableGroup on composer, so I need to check that e0_2 exposes those names. Other signatures and references in this file still use j1.Modifier, and the other files import j1.q_2, so that naming needs a look as well. A compile of every call site is the real test. It should confirm the group keys and flag handling are unchanged.